When navigation data comes from the local cache and the source type is "2", the cached response is handed on whole, and no bean is built from it. The listener then gets the wrong shape of data before the network reply arrives. The cached path should give the same result the network path gives for this source type.

Right now, when a cached DBListBean exists for request_url, the code calls handleNavData with a null bean and the raw bean.getData(), whatever the source_type. The network response probably treats source_type "2" differently. In that case the payload is a JSON object keyed by nav_id, and the part under that key has to be extracted and parsed into a NavBean. The cached callback fires first, so for type "2" the listener gets an unparsed, wrong-shaped payload before the request finishes. I'll branch on TextUtils.equals("2", source_type). In that branch I'll pull the nav_id entry with JsonUtil.parseJsonBykey on a JSONObject built from the cached string. Then I'll pass both JsonUtil.getJsonBean(s, NavBean.class) and the extracted string to handleNavData. All other types keep the current call unchanged.

The cached string may be malformed or may lack nav_id. So I'll wrap the parsing in a try/catch that logs and skips the cached callback, and the network request still goes ahead afterwards. TextUtils.equals also copes with a null source_type. I still need to check that the success handler really extracts the data this way, so the two paths match. A test should feed a cached type-"2" response and assert the listener receives the NavBean for nav_id. A second test should check that a malformed cache entry doesn't stop the request.